The list-oriented query and population methods on the abstract `DocsViewController` take their progress and result callbacks as a bare generic three-argument consumer. The type says nothing about what the callback is for. The user-management callbacks and the dispatcher's count and delete-selection paths have the same problem. I want one named callback type for list results, used the same way in all of these places, so the signatures explain themselves.

Right now `populateFromList`, `runPagedQuery` and `runListQueryWithOptions` in `DocsViewController` each declare a `TriConsumer` parameter: `dbProgressListener`, `fn` and `callback`. The parameter names differ, and the type gives no hint of what the three arguments are. `ServiceCallbacks` uses the same generic type for its list and map failure handlers. `DefaultDispatcher` overrides `count` and `deleteSelection` with it too. I plan to switch all of these to a single `ListCallback` type.

I am not wrapping or adapting the old consumer at each call site, because that would leave two equivalent callback types in circulation. Since the methods are abstract, every concrete controller must change its override signatures in the same step. If one still declares `TriConsumer`, it will no longer override the method and will fail to compile, which catches any I miss. The abstract `count` and `deleteSelection` declarations in this class probably need the same edit, and I still need to check them. Callers that pass lambdas should keep compiling only if the new type's method shape matches, which I still need to confirm. A test should show that paged and list queries still call the callback with the same values as before.